Crash-reporting calls in the content-URI opening path of UrlContent, and in other places across the codebase, still go through the old CrashReporter entry point. The rest of the app reports through CrashlyticsReporter. These reporting sites should use that same reporter, so that custom keys and logged exceptions for failures such as a bad content URI are recorded consistently.

When the content resolver throws IllegalArgumentException on openInputStream, UrlContent sets a "url" custom key and logs the exception through CrashReporter. It then returns a StreamResult carrying an RsError with the translated "Error" title. The codebase already uses CrashlyticsReporter in places such as WeatherUtils. Having two entry points for the same kind of call is inconsistent, so I am moving these call sites over to CrashlyticsReporter.setCustomKey and logException. In this file that means importing CrashlyticsReporter from the unnamed package and swapping both calls. The error result and the SecurityException branch stay as they are.

Other files need the same swap. PhotoFileSaver currently uses recordException, which becomes logException. Some CrashReporter calls may remain elsewhere, for example the per-child keys in PreloadWatchdog, and those still need a look. A test should check that an IllegalArgumentException from the resolver still produces a StreamResult with a null stream and an RsError of kind "error", and that the URL key and the exception are passed to the reporter.